When I tap send on one call report and then tap send on another before the first server reply comes back, the replies land on the wrong row. The first report's icon never changes to pending or back to send, the other row changes instead, and status "2" can be written to the database for the wrong DCR record. Each reply should update only the row and the record it was sent for, so the list and the local data show what was actually sent and failed rows can be retried.

Right now every tap on a row's send icon builds a new Handler and stores it in the adapter's shared `handler` field. `sendJson(holder)` then runs, and its reply callbacks post to that field. A second tap replaces the field before the first reply arrives, so the first reply is handled by the second row's handler. That handler changes the wrong `holder.img1` and calls `db.updateStatusDCR(id, "2", userID)`. `id` and `userID` are also shared state, not values tied to the tapped `callReport`, so the database write can hit the wrong record too.

I'll make `sendJson` take the Handler as a parameter, and have the click path pass the one it just built. Callbacks created inside `sendJson` then capture that reference rather than reading the field when the reply comes. The parameter has to be effectively final for the anonymous callbacks, and I need to check that every post in `sendJson`, including the branch that restores the send icon when all three lists are empty and the error paths, uses the parameter and not the field. In the handler, the status update should use `callReport.getId()` and `callReport.getUserID()`. The per-click `callReport` is already captured, which keeps the write tied to the tapped row. Any other callers of `sendJson` need the new argument. `dcr_datefull` and `userID` are still read from fields at the start of `sendJson`. That is probably fine because the read is synchronous, but it is worth a look.

A test should tap send on two rows, deliver the replies out of order, and check that each row's icon and each record's status change only for its own report. It should also check that a failure restores only the row that failed.